Dismissing a bottom sheet with the system Back key needs to behave predictably. It should close the sheet and tell the dismiss callback that the user did not pick an option. Without a test pinning this down, a regression could wrongly report that the user made a choice.

SheetView.create(activity).show takes a dismiss listener that receives the DialogInterface and a byUser flag. The existing tests cover button presses that close the sheet. Nothing yet checks what happens when the sheet goes away through the Back key. That path matters because callers probably branch on byUser to tell a real choice from an abandoned one. I can't be sure from the tests alone how SheetView wires its dialog's cancel handling to that flag, so I want the behaviour pinned down by a test before relying on it.

The test builds a minimal sheet with only a title, shows it, and waits with idle(). It then sends a KEYCODE_BACK down and up pair straight to sheet.dialog, since a real press sends both and the dialog reacts to the pair. After idling again, it asserts that the dialog is no longer showing. It also asserts that dismissed is exactly false, not merely non-true. The callback variable starts as a nullable null, so the test also fails if the listener never fires.